On the home screen, the city code is not resolved when the location fix arrives. The app knows the city name from Baidu's fix, but requests that depend on the numeric city code, such as the coaches-around search, can run without it. The code should be looked up from the fix's city as soon as a location arrives, so later requests have it.

In HomeActivity, onReceiveLocation stores the fix in MCApplication.bdLocation and then queues UI messages 1048832 and 1048838. Nothing turns the city name into MCApplication.cityCode, so whatever reads cityCode later probably gets 0. The fix is to post a background message ahead of the UI messages and handle it in the background switch. That case calls GetCityCodeTask with bdLocation.getCity() and stores res.code only when the response is non-null, isOk and isStatusOk. An AppException is printed and ignored, and cityCode keeps its old value.

I place the send before the UI messages so the lookup sits in the background queue ahead of the login and around requests that those UI handlers probably queue. Because both run on the same background handler, ordering gives the code before use without extra synchronization. Whether every consumer really goes through that handler still needs a look. A test should start HomeActivity with a Beijing fix against the stub server, wait for the coach markers, and assert that cityCode is 131.